Album's equality and hash code crash with a NullPointerException when an album has no display name, cover URI or cover path. This can happen for albums with missing metadata or no cover. Comparing or hashing such albums, for example when they are put in sets, maps or diffing lists, should work and must not crash. The id and count rules stay as they are.

Right now equals in Album calls displayName.equals, coverUri.equals and coverPath.equals directly. The cached hashCode computation likewise calls hashCode() on each of those fields. If any of them is null, both methods throw. An album whose cover could not be resolved, or whose name is missing, breaks any collection or comparison that touches it. I'll switch these three fields to java.util.Objects.equals and Objects.hashCode. Both treat null as a normal value, and two nulls count as equal. Objects.hashCode returns 0 for null, so hash codes for non-null values stay the same as before. I'm leaving id as it is, so it still dereferences directly. I'm assuming id is always set, but that probably needs a check against the constructors.

Tests should cover several cases. Two albums with the same id and count and null cover fields should be equal and have the same hash. An album with a null field should not equal one where that field is set. Calling hashCode on an album with null fields should not throw.